Several classes, including our base activity, refer to third-party types only by short, unclear names such as a_2, i_2, j and u. That makes them hard to read and to trace back to the libraries they depend on. The activity should plainly name the React Native activity, delegate and root view types and the local broadcast manager it uses, with its existing behaviour unchanged.

BaseActivity extends i_2. Its G() builds an anonymous subclass of j whose c() returns an ActivityRootFactory. In onConfigurationChanged and onResume it builds an intent and sends it through a_2.b(this).d(intent). The broadcasts carry the "onConfigurationChanged" action with a "newConfig" extra and the "android.intent.activity.resume" action. The comment notes that receivers match on that exact resume string. Going by how they are used, the short names stand for androidx LocalBroadcastManager, ReactActivity, ReactActivityDelegate and ReactRootView. I will import those and use them in the superclass, the anonymous delegate and the broadcast calls. I rename types only. Member names such as b, d, G, H and c stay as they are, and whether they match the real library members still needs a look. The declared return types of G() and c() still say j and u. Once their imports are replaced they need checking against the delegate and root view types so the file still compiles.

The same type rename has to happen wherever these names appear. That covers the keyboard watcher and the push receiver registration, which use the same broadcast manager. Other classes need their RxJava, Assertions, ReactModule and DocumentFile names spelled out the same way. Behaviour must not change. A test should pin down that receivers still get the configuration-change intent with its "newConfig" extra. It should also check that the resume broadcast still arrives under its exact action string.